When Wi-Fi is switched on but the device has not joined any network, the main screen still reports it as connected. It should say "未连接" for the connection state and "当前未连接" in place of the SSID. That way users are not misled into thinking they are online.

Today MainFragment decides the connection label only from wifiManager.isWifiEnabled(). Once the radio is on, it takes the connected branch and fills conn_state_name and the SSID field from the current WifiInfo, even when nothing is joined. Android reports "not joined" through WifiInfo's network id, which is -1 in that state. So I am adding a second condition: Wi-Fi must be enabled and getCurrentWifi().getNetworkId() must not be -1. I am keeping the check in this existing branch rather than rewriting the display logic, so every other path stays as it is.

This affects the test setUp. A fresh ShadowWifiInfo probably defaults to network id -1, so the "Home" fixture would read as disconnected and break the existing tests. I give it network id 1. The new test swaps in a bare ShadowWifiInfo after setUp, starts the fragment, and checks both strings, "未连接" and "当前未连接".